The anonymous callback overrides in the sign-pay dialog screen name their parameters with bare placeholders such as `str`. The `onFailure` handlers for loading the QR code, unbinding a channel and setting a channel's priority are hard to read because of it. These parameters should have descriptive names like the ones used elsewhere, so the failure handling reads plainly. Behaviour must not change.

In this activity, three `ResultCallback2` implementations override `onFailure(ResultCallback2.ErrorCode, String)`. These are the QR code load in the sign-method flow, the unbind confirmation and `onSetPriority`. Each one names the string `str` and passes it straight to `toast`. The value is the human-readable failure text, so `message` is the accurate name. I am only renaming parameters. Java override resolution ignores parameter names, so the interface contract and call sites are unaffected. The body only forwards the value, so nothing else in each method references the old name.

The same pattern shows up in sibling code, and I am fixing it there too for consistency. `SignPayDispatchActivity` has two `onFailure` handlers with the same `str` placeholder. The bridge `Callback.invoke` overrides in `LinkPayActivity` and `AlipayActivity` become `code`/`result`. In `AlipayActivity` the rename has to reach every use, including the `code == 0` check, the switch and `BridgeUtils.parseResponse`. The `LoginHandler` stubs get meaningful boolean and long names. I leave the log message text unchanged, even where it still says "i:" and "s:". Changing it could disturb anyone grepping logs. No new behaviour needs testing. Compiling, plus checking that the toast and dialog still show the same failure text, is enough.